In the village road quantity form, the complain, treatment type and rehab history pickers can show more than one option as selected. After a user picks one value and then reopens the sheet and picks another, the old choice still looks ticked, and clearing a value never clears the tick. Each picker should highlight only the current value, or nothing when no value is set.

Today showComplainOption, showTreatmentTypeOption and showRehabOption each take the options list straight from villageRoadAttrs. They use find to get the item whose itemId matches the current data and set selected = true on it. As the comment in showComplainOption says, these are the shared items inside villageRoadAttrs, not copies. So the flag outlives the sheet. Nothing ever sets it back to false. Every value chosen in a session stays marked, and a null data never clears the old marks. That is the stale multi-selection.

My fix is to walk every option and set selected to whether that option matches the data, with data null meaning false for all. One pass both sets and clears the flags, and it keeps the shared list as the single source the sheet reads. Copying the list per call would also work, but that is a bigger change than this bug needs, and I'll adjust the comment to say "items". A test should open each picker with one value, then a second value, then null, and check that exactly one option, then none, is selected.